The click listeners copy their activity field into throwaway locals with names like doaHarianActivity or mainActivity4 and use those instead of the field. This makes simple navigation handlers harder to read and review. They should refer to the field directly, with no change in behaviour.

In DoaHarianClickListener, the constructor takes a parameter named doaHarianActivity and assigns it to the final field activity. onItemClick then copies that field into a local of the same type before building an Intent for DoaHarianReadActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the clicked position under "number", and starts the intent through the local. The local adds nothing because the field is final, so it always holds the same reference. The other listeners repeat this pattern, sometimes with numbered copies in each switch case.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll also drop the local and use the field directly for the Intent context and startActivity. Nothing about the intent changes: same target, flag, extra key and value. The sibling listeners (the main menu, sheet options and about screens) get the same treatment, including their checkNotNullParameter calls, so they all read alike. A test only needs to confirm that clicking position n still launches DoaHarianReadActivity with "number" equal to n and CLEAR_TOP set.